When the server reports a device that has no power-switch data point, or whose dp_status is null, the app marks it with switch status -1. That value is only saved if some other device changed in the same refresh, so the stored status can go stale. A device present in the reply whose status really becomes -1 should be saved.

Right now, while walking localDevices against deviceListInfo.getList(), any device that never matches a power_switch entry ends with isSwitchDp false, and its status is set to -1. Setting it does not clear noChanged, so persistence happens only when some other device flips the flag. A device in the reply that lost its switch data point, or came back with null dp_status, keeps its old stored value.

I track whether the local device appeared in the reply at all. When it did, and its current switch status is not already -1, I clear noChanged before setting -1. I check the old value first so an unchanged -1 does not force a save. Devices missing from the reply still get -1 without clearing the flag, so their behaviour stays as it is. The comment needs updating to match. A test should cover three cases: a reply device with null dp_status and a prior status of 1 gets saved, one already at -1 does not trigger a save alone, and a device absent from the reply does not clear noChanged.